The card PIN handlers still carry the old subscription annotation, so they stay out of step with the other event handlers being moved to the execution-hint annotation. Both PIN methods should keep receiving the same codes (1, 5, 6) from the external and internal PIN sources.

Today `onPinStatusChanged` and `onCardRegistered` are each marked with `@Subscribe(codes = {1, 5, 6}, sources = {CARD_PIN_EXTERNAL, CARD_PIN_INTERNAL})`. The other handlers are moving from `@Subscribe` to `@ExecutionHint`, with `flags` becoming `ids` and `order` becoming `priority`. So this class is probably the last place that still depends on the old annotation here. For these two methods I map `codes` to `ids` and `sources` to `constants`, and I keep the values exactly as they are. The method bodies do not change.

I swap the annotation rather than keeping both on each method. Keeping both would tie the class to the old annotation, and a dispatcher that reads both could register each method twice.

The import for the annotation still needs a check. I also need to confirm that `constants` accepts the `CardConstants` values with the same type as `sources` did. A reflection test should check that both methods carry the new annotation with ids {1, 5, 6} and both PIN constants, and that the old one is gone. Ideally the test also dispatches code 5 from the internal source and confirms it still reaches both methods.